The cashflow create dialog posts its "created" event through a scheduler call with unclear short names (h.b.l0.b.b().a). It should use the plain, readable RxJava API like the rest of the codebase, with no change in behaviour, so the code is easy to understand and maintain.

Right now, when saver.save succeeds, the dialog builds a CashflowSaver.CashflowCreatedEvent with createdTimeStamp and code 1. It hands that object to h.b.l0.b.b().a(...), which runs it as a fire-and-forget task on a background scheduler. The sibling files map the same call to Schedulers.io().scheduleDirect, so I'll do the same here. That means the event object has to be a Runnable. It probably already is, since it goes in as a task today, but I should confirm that. The listener.onCreated call and the read of saver.getCashflowId() before saver.close() stay where they are, so the listener still runs on the calling thread right after the task is queued.

I'm using scheduleDirect rather than Observable.fromCallable because nothing is returned or delivered back to the main thread. The Observable form fits the OnlinePayManager spots that do need subscribeOn and observeOn. A test should check that the event is queued once with createdTimeStamp and code 1 only when the save succeeds, that it runs off the main thread, and that a failed save schedules nothing.